Inserting an image with InsertImageAction still relies on the old image-file type and a generic viewlet group as the wrapper. The image APIs have moved on, so the action needs to follow them. Inserted images should be backed by the cached image type and shown in an image-specific viewlet.

Right now the action calls document.addImage(image, file.getName()) and keeps the result as an ImageFile. It reads the size through getSize() and then builds a ViewletGroup as the wrapper, calling setHostPanel with the document cast to Document2 and setImage with the image file. A generic group is the wrong container for a single image. The document side now deals in CachedImage, so I am switching the local variable's type to CachedImage. I am also building an ImageViewlet from the view package instead of a ViewletGroup, and updating the two imports to match.

I am assuming addImage returns CachedImage and that CachedImage still offers getSize() returning a Dimension. I also assume ImageViewlet has setHostPanel and setImage that accept Document2 and CachedImage. All of that still needs a look, along with whatever the rest of the method does with wrapper further down. The rest of the flow stays the same, including beginEdit and the name taken from file.getName(). A test should insert an image and check that the page gains an ImageViewlet whose image and size match the loaded file.